The cursor mapper class in the `cursor` package is named `SummaryCursorMapper`, but it extends `BaseDao` and the detail screen uses it to look up day data (`DayEntity`). The name does not say what the class reads, which confuses anyone working on the day-detail screen. It should carry a name that reflects the day data it maps. Every place that uses it should follow, and behaviour should stay the same.

In `DetailControler` there is a field, `thapNhiDatabase`, typed as `SummaryCursorMapper`. It is built with the activity as its `Context` at the end of the setup that also configures `thapNhiWebView`. The mapper class itself only passes that context to `BaseDao`. The file already imports `DayEntity`, so this mapper most likely produces day records. "Summary" hides that. I am renaming the class and its constructor to `DayCursorMapper` and keeping the same package. The other option, adding a `DayCursorMapper` subclass or alias and leaving the old name in place, would just leave two names for one thing.

This is a pure rename. In this controller that means swapping the import, the field type and the constructor call, while the field name `thapNhiDatabase` and the constructor argument stay as they are. Other callers of `SummaryCursorMapper` probably exist and still need a search so the build does not break. The same goes for any reflective or string-based reference to the class. No new behaviour needs a test. A build plus opening the detail screen, and checking that the day data and the thập nhị web view still load, should be enough.